Every run of the manually triggered accounting job holds on to a database connection. Its reads and status updates of queued jobs never happen inside a transaction, so the sessions they open are never closed. Once enough runs have happened, the pool is exhausted and the accounting process stops answering other service calls, such as the reason-code lookup. Queued jobs should still be processed and marked RUNNING, COMPLETE or IN_ERROR as before. The process must keep serving requests however often the job runs, including when a job's command fails.

Right now `ManuallyTriggeredAccountingJob.execute()` calls `fetchJobsReadyForExecution()` directly through the DAO, and `triggerJobs` calls `saveOrUpdate` and `merge` the same way. It does this both when marking a job RUNNING and when marking it COMPLETE or IN_ERROR. None of these calls has a transaction around it. The DAO's sessions are closed only when a transaction ends, so every run leaves a session holding a pooled connection. The failure path is no better: a command that throws inside the accounting service's own transaction still leaves our status write outside any transaction. After enough runs the pool is drained and every other request blocks.

I could annotate `execute()` as @Transactional. That would put the command's execution and all the job bookkeeping in one transaction. A failing command would then probably roll back the IN_ERROR status too, and a long command would keep a connection the whole time. I'd rather give each read and each status write its own short transaction. I'll do that with a small helper that builds a `TransactionTemplate` over the `accountingTransactionManager` injected by qualifier. The command still runs in the service's own transaction, and it stays outside ours.

The test should pin down exhaustion and the error path together. It inserts a READY ARREARS job whose detail names a period that doesn't exist, waiting first for a moment clear of the scheduled run at each minute's start. It then calls `execute()` more times than the pool of 20 has connections. It checks that the job ends IN_ERROR and that `fetchListAccountReasonCode` over the bus still returns data. The test gets a timeout so a hang shows up as a failure.